When several pictures are deleted at once from the gallery view and the user returns to the subject screen, the wrong pictures (or too few) disappear from the grid. The pictures deleted in the gallery should be exactly the ones removed from the subject's picture list.

Today onActivityResult reads the "deletes" integer list from the gallery result and calls mPics.remove(i) for each entry in turn. Every removal shifts the items after it, so removing 1 and then 3 from [a,b,c,d,e] leaves [a,c,d]. The second removal drops the item that used to sit at 4, not the one at 3. With several deletions the grid ends up out of sync with what the user chose, and a large index could go out of bounds.

Rather than sorting the indices in descending order, I will identify pictures by their upload fid. I walk mPics with an Iterator and remove every PictureDao that is not the add tile, has a non-null getUploadDao(), and whose fid is in deletes. That way the result no longer depends on order or position. The gallery side probably has to change so it sends fids instead of positions, and I still need to check that. The existing logic after this that appends the "add" tile while fewer than 9 entries remain stays as it is. A test should delete several non-adjacent pictures and check that exactly those are gone and the add tile comes back.